The upgrade agreement screen still calls skin and config helpers that the rest of the app is moving away from. Its close button gets its icon through the old resource-mapper entry point, and the bail, add-bail and W-8BEN web pages get their skin query parameters from AppConfig. Other screens, including the signature screens and BrowserActivity, are moving to one skin-mapping entry point and to AppSession for session-level values. This screen should do the same, so the close icon and the skin parameters in its page URLs come from the same place as everywhere else. Nothing visible should change.

Right now the fragment sets up the close button in its view setup. It makes the `refresh` ImageButton visible and sets its image with `LunaResourceMapper.INSTANCE.resolve(R.drawable.jc_icon_close_black)`. In its click handling it opens BrowserActivity in three branches: the bail URL, the W-8BEN URL and the add-bail URL. Each branch appends `AppConfig.getSkinParams(true)` to the base URL and also passes `USE_WEB_TITLE`.

The codebase has several ways of reaching the skin mapper: `INSTANCE.resolve`, `instance.resolveResId`, `mapResId`, and `skin.ResourceMapper.INSTANCE.mapResource`. The sibling screens are all switching to `LunaResourceMapper.Companion.mapShape` for drawables, and colours are moving to `mapColor`. Skin parameters are likewise moving from AppConfig to AppSession. Some Kotlin files keep the old name working by importing `AppSession as AppConfig`. This Java file can't alias an import, so I change the import and rewrite the three call sites directly.

I use `Companion.mapShape` rather than keeping `INSTANCE.resolve`, because the other files in this same change use it and they are the pattern to match. In Java the companion has to be named explicitly, so I write `LunaResourceMapper.Companion.mapShape`. I should check that `mapShape` is reachable from Java in that form and that `AppSession.getSkinParams(boolean)` exists as a static with the same meaning for the `true` argument. That is probably the case, since the Kotlin callers alias AppSession to the old name and keep calling it as before. The W-8BEN branch also calls `StatUtils.reportBatch`, and that call does not change. The `USE_WEB_TITLE` extras and the BrowserActivity target also stay the same.

Edge cases are few. If `mapShape` handles an unmapped drawable differently from `resolve`, the close icon could change under some skin, so I should compare the two for `jc_icon_close_black`. If AppSession's skin params came out different, the query string appended to all three URLs would change. Any test should check that each of the three branches still builds the right base URL with AppSession's skin suffix, and that the close button shows the mapped close drawable under both the default skin and a non-default one.